Three command executors handle the home directory value the same way, and each keeps its own copy of the logic. It strips one pair of surrounding double quotes, unescapes backslash sequences, then shell-quotes the result. This one should use the common handling so the three cannot drift apart and the behaviour stays identical.

In loginAdd, when the home directory value has no backtick or semicolon, the code copies it into a local dir. If dir is longer than one character and both starts and ends with a double quote, it drops those quotes and turns a backslash before ", $, `, \ or ' into that character. Then it appends "-d ", shellQuote(dir) and " -m ". The base CommandExecutor already has a private homeDirArg that does the same quote stripping and unescaping. The Solaris and AIX executors repeat the block too. Duplicating escaping logic invites inconsistency.

I'll make homeDirArg protected so subclasses can reach it, and replace the inline block with homeDirArg(val). The backtick and semicolon check stays, and so does the homeDirModified flag. I still need to confirm that homeDirArg ends by shell-quoting the stripped value, so the output does not change. A test should feed a quoted value with escapes, a lone ", and an unquoted path, and compare the -d argument before and after.